The generated activity subclass for the doctor price screen in the setting package still carries boilerplate that is no longer wanted: static intent(...) factories built on an intent builder class, and an onKeyDown override that only matters on very old SDK levels. The dead code, and the imports kept alive only for it, should go, so this class matches the other setting activities being cleaned the same way.

DoctorPriceActivity_ currently exposes two static intent factories, one taking a Context and one taking a support Fragment, both returning a new DoctorPriceActivityIntentBuilder. It also overrides onKeyDown. When SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed. In every case it then returns super.onKeyDown. On any realistic SDK that condition never holds, so the override is a pass-through. I am dropping the factories and the override rather than rewriting them. The same trimming is being applied to AboutAllActivity_, AboutActivity_ and ExpertServicePublishActivity_, and keeping one class different would be odd.

With those members gone, the Context, Fragment, KeyEvent and SdkVersionHelper imports become unused, so they go as well. Handler, Looper, RecyclerView and ContextAccountPresenterImpl stay. The main risk is callers: anything that starts this screen through DoctorPriceActivity_.intent(...) probably needs to switch to a plain Intent. I still need to search for those call sites and check whether DoctorPriceActivityIntentBuilder has any remaining users. A check should confirm the project compiles and that the screen still opens and handles back normally.